In the floating-menu panel tests (PanelMenuFlutuanteTest), the expected size of a one-item dialog is worked out by hand in more than one test. Each has its own local width and height built from the same numbers, and only one of them says what the parts are. If the default spacing, item size or border changes, every copy has to be found and fixed, and readers have to guess what the figures mean. The size should be stated once, with a short explanation, and every test that positions the menu should use it. The assertions themselves should stay as they are.

Two tests in PanelMenuFlutuanteTest use the size of a dialog holding one item. They are posicoesRelativasEsquerdaAcimaEAbaixo and menuFlutuanteVoltaParaDentroDaTela. Each declares its own local `largura` and `altura` as 5 + 50 + 5 + 4 and 5 + 25 + 5 + 4. Only the first test has a comment, saying these are one item plus spacing and border. The second repeats the arithmetic with no explanation. These numbers describe one fact about the default setup, so they should not be written out twice.

I'll move them to two private static final fields on the test class, LARGURA_DIALOGO and ALTURA_DIALOGO. I'll put the explanation on the fields: the dialog has one item with default values, spacing on each side, and a 2 px border on each side. That accounts for the 4 in each sum. I'll keep the sums written out rather than collapsing them to 64 and 39, so each part of the layout stays visible. I also prefer static constants to a helper method, because the values don't depend on any opened panel or on the screen.

Then I replace every use. In the relative-position test that means the ESQUERDA and ABAIXO expectations, which subtract the width or height plus the 2 px gap. In the screen-clamping test it means the corner point `fim` and the ESQUERDA and ABAIXO clamping cases. The ACIMA case in the first test uses 25 + 2 directly, the item height plus the gap, not the dialog height. I'll leave it alone so I don't change what is being checked.

No production code changes, and the expected values are exactly the same as before. So the tests should pass or fail just as they do today. Other tests in the class that might do the same sum still need a look. If any inline the numbers, they should use the constants too.